The PDF picker screen has three bugs. The convert button is enabled when the list is empty and disabled when there are PDFs, which is backwards. Reloading the list adds the same files a second time. Once the list is narrowed, for example by a search, choosing a row can select the wrong file. I want the button enabled only when there are files to convert, the list to hold each file once after any number of reloads, and the chosen row to always be the file the user tapped.

Right now onMenuClick sets selectedPath from files[position]. The position comes from the adapter, and I'm treating it as an index into the adapter's filteredFiles, the same way SavedFilesActivity handles its FileAdapter. Once a filter narrows the list, those two indexes stop matching, so the wrong path gets highlighted and used. The fix that matches how the positions are produced is to read from adapter!!.filteredFiles[position]. I'll update the doc comment to say so. I could instead map filtered positions back into files, but that adds bookkeeping. Reading straight from the adapter's own list keeps the index and the list in step. I'll use the non-null assertion because a click can only come from an adapter that exists.

loadPdfFiles appends to files and never clears it, so every reload duplicates entries. The comment already admits it "appends". Clearing files at the start of the function makes each call rebuild the list from scratch, and I'll reword the comment to say it refills. I still need to check whether the adapter holds its own copy of files or a reference to it. If it holds a reference, clearing and refilling must finish before notifyDataSetChanged runs, so the adapter never counts an empty list partway through. The empty-state branch has the button's isEnabled values swapped, so when itemCount > 0 it should be true and otherwise false. The visibility lines there are already correct. I'll also add @JvmField to selectedPath and files so that Java-side handlers can read and write them as plain fields, the same pattern the sibling activities follow.

Tests should cover four cases. Calling loadPdfFiles twice gives no duplicates. After filtering, onMenuClick at index 0 selects the first filtered file, not files[0]. The button is disabled when there are no files. The button is enabled when at least one file is present.